Many StatsProcessor computations crash or give nondeterministic results on ordinary inputs. Crashes include index-out-of-range errors, concurrent-modification errors when a list grows while it is looped over, number-format errors from parsing words like "true" or "false", and format-conversion errors in the sorting trace. Some branches can never run because they repeat an earlier condition. Background work can finish after its results are read. Every method should run to completion on normal data, produce the same output each time, and record boolean outcomes as 1.0 or 0.0. Otherwise downstream statistics are unusable.

The failures share one pattern: each method touches the shared `values` list or `result` field in a way that only works by accident. Three sliding-window routines start `left` at the numeric value itself (`x.toInt()`, `a.toInt()`, `j.toInt()`) but then index into that number's digit characters, so any value past its own digit count runs off the array. The start has to be 0. The nested search that sets `result = j.toDouble()` loops with `0..values.size`, which includes the size itself, so it needs `until` on both loops.

Several methods loop over `values` while `FloatSumListAdder.addSumToList` appends to that same list. That throws ConcurrentModificationException. I'll loop over `values.toList()` so the appends still reach the live list but the loop walks a fixed copy. I prefer that to building a separate list and merging it afterwards, because every append keeps landing where it does now. `computeListMix` lets `k` replace `middle` whenever `middle < k`, even when `k` is past the end, so I'll also require `k < values.size`.

The three flag-picking blocks run inside `GlobalScope.launch`. The method therefore carries on and reads `flags`/`list1` and `count` while the coroutine may still be writing them. I'll use `runBlocking` so the loop finishes before anything after it. That is the smallest change that keeps the loop as written and makes it deterministic. The loop walks the indices of the int array but calls `valueAt(i)` on the sparse flag collection, which can hold fewer entries. An `i < size()` check avoids reading past it.

The boolean results are the clearest bug. `"false".toDouble()`, `"true".toDouble()` and `reachable.toString().toDouble()` always throw NumberFormatException. In `computeChecksum` the code also overwrote the verdict with "true" right after computing it. I'll set `result = 1.0` up front, drop the later overwrite, and write 0.0 where the code means false. The palindrome check gets the same treatment, and `reachable` maps to 1.0/0.0. The divisor loop in `computeChecksum` still only prints and does not touch `result`. Also in `computeChecksum`, `else if (rounded == a)` repeats the `if` condition, so the Toast branch never runs; it becomes a plain `else`. The picks routine tests `picks[0] == -1f` twice, and the second test should be `picks[1]`.

Other parsing and formatting problems: the trace string passes `values[step]` and `values[next]` into `%d`. If those elements are floating-point, that throws even when they hold whole numbers, so `%s` is the better choice there. The return that needs `text` to parse as both Long and Double fails on anything with a decimal point. It will parse once as a Double and keep the whole part, and the comment changes to say so. `buildTag(...).toInt()` throws whenever the tag isn't numeric, which is likely given how it's built. That case falls back to 0 via `toIntOrNull`. The `runBlocking` import has to be added; `GlobalScope` and `launch` may still be used elsewhere in the file, and I need to check that before removing those imports.

Tests should check the following. A window method with a multi-digit input like 12 doesn't throw. A list-growing method returns normally with the list longer than before. The checksum returns `result` 1.0 for a passing case and 0.0 for `j <= 1`. The reachable methods record 0.0 or 1.0. The flag methods produce the same `count` on repeated runs. The trace prints with float elements. Text like "3.7" contributes 3. A non-numeric tag contributes 0 rather than throwing.